After switching the tour screen to a different line whose last point is also a middle point of the previous line, walking past the new line's end can still bring up and speak a point that only belonged to the old line. Once a new line is set, geofencing should know only that line's points, and nothing past its end should be announced.

ConstantlyTourHelper keeps per-line state for geofencing. That state includes at least pointIndex, which advances as legs are planned, and probably the list of points or fences that computeGeoFence checks. When setLinePoint gives it a new line, some of that state likely survives from the old line. The new line's end point also lies partway along the old line, so the old points after it are still geographically reachable. If they were never cleared, computeGeoFence can match one of them and speak it. I still need to check exactly which collection carries over. The clean fix is to rebuild or clear everything derived from the previous line when a new one is set, rather than filtering by name or position at lookup time. A filter like that would break as soon as two lines share a point.

The test opens the screen for 云溪湖景区 and sets the second line (南门, 观湖亭, 古榕广场). It waits until pointIndex reaches 2, so all of that line's legs are planned. It then confirms that a position near 古榕广场 still resolves to that point, so the real end stays reachable. After that, a position the new line does not cover must give null, and the spoken list must not grow.